When the hub opens (the main tab screen, or the planner's tab screen), nothing asks the server for its start information. As a result, the next launch has no splash ad slots, no start images or video adverts to show, and none of the popup ad, WeChat-binding or message-alert prompts appear. The hub should fetch this information each time it starts. It should store the splash settings that the welcome and splash screens read on the next launch, cache the start images and videos, and raise the prompts. Cached media must also land on disk when its storage folders do not yet exist.

BaseTabActivity already has the handlers this needs: handleGuangGaoImage for start images, handleVideoAdvert, handlePopDialogGuanggao, handleWeixinBind and handleMessageAlert. The splash slot setters also exist on AppPreferenceStore, since WelcomeActivity and SplashActivity read from there. What is missing is one call that gets getStartInfo.do and sends each part of the response to the right place. Both MainActivity and PlannerTabActivity extend this base, so I'll put a protected getStartInfo here. Each hub will call it from onCreate after openFromStart. That way the fetch isn't written twice, and the handlers stay private to the class that owns them.

The body is simple. If status is 1, I write each splash field (the three BellaLor ids, the AdMore id, youeFlag, youeSplashId, openAppAdToast) through its setter. Then I pass guangGao to handleGuangGaoImage. I parse videoAdvert into a JSONArray only when it isn't empty, because an empty string would make the JSONArray constructor throw. The popup fields, the WeChat binding and the message alert get the body or its fields. I tag the request with this, probably so it follows the activity the way the other requests here do.

Once this runs on a clean install, the caching code hits a real problem. The video and image paths are built under StorageUtil.getStoragePath() plus "videoaAvert/" or "guanggao/". If the storage path doesn't exist yet either, mkdir() creates nothing and fails, and the empty placeholder file can't be made. So both places change to mkdirs(). I'm leaving the placeholder-before-download behaviour alone.

The tests should check what happens end to end. Seeding a splash slot in the start info and launching MainActivity should lead WelcomeActivity into SplashActivity on the next launch. A start image the hub received should appear on the next welcome screen with its countdown, and both the click report and the timeout report should reach submitStartImgInfo.do. A message alert should show as a dialog in the hub, and its button should report and open its link. Each test has to wait for the getStartInfo.do call before it goes on.